When the SMB path names only a server and no share (for example the share field is left empty), logging in does not fail with the "share does not exist" message. The user should get the same no-share error as for a wrong share name, so the login screen reports what is actually wrong.

Today the connect method turns the UNC path into a URL of the form "smb:" plus the path with backslashes swapped for slashes, adds a trailing slash, builds an SmbFile from it and calls connect(). If the path carries no share part, that SmbFile probably points at the server root. connect() then likely either succeeds or fails in some way that is not caught as a missing share, so the caller never sees ERROR_NO_SHARE. I will check getShare() on the new SmbFile and return ERROR_NO_SHARE when it is null, before any connection is tried. That covers every path with no share name, and it keeps this case out of the exception handlers, which sort errors by exception type. I will widen the doc comment on ERROR_NO_SHARE to cover this case.

The login test for a missing share should also cover an empty share name and expect smb_error_no_share, just as it does for "noshare".